The wired headset state checker logs its connection changes through an unclear, cryptically named logger (`com.e.a.j`, called as `j.a(...)`). That is out of step with code that is moving to the Orhanobut Logger. Headset logging should go through the same logger as the rest of the call code, with the same message, so logs stay consistent and readable.

Right now `WiredHeadsetStateChecker` imports `com.e.a.j` and, once the receiver has re-read the state through `VideoPlayer.isWiredHeadsetOn()` and notified the listener, it calls `j.a("有线耳机连接状态：$isPluginIn")`. The name and the single-letter method say nothing about log level or which library is behind them. Other classes in the same area are moving to `com.orhanobut.logger.Logger`, including the wireless checker, `ZegoVideoRoom` and `CallGiftPanelViewModel`. This file should match them rather than keep a second logging path. I'm not aliasing the import, as `ZegoVideoRoom` did, because that would keep the unclear dependency alive.

The fix is to swap the import and call `Logger.d` with the unchanged message at debug level. The listener call and the state detection stay as they are. No test should need a change. At most a check that the broadcast still updates `isPluginIn` and notifies the listener.